The profile-edit screen's save flow is written against RxJava through short, unclear names such as `g.c.a0.f_2`, `g.c.d0.c`, `g.c.f0.a.a()`, `g.c.x.c.a.a()` and `compositeDisposable.b(...)`. Nobody can tell from reading it which thread does what. Even the comment describing the threading refers to those opaque names.

The code should use the standard RxJava 2 and RxAndroid types and schedulers under their real names, as the neighbouring messenger fragments are doing. The toolbar holder imports should point at the package those classes live in. Behaviour must not change.

Today `InstaEditProfileFragment` builds an `UpdateProfileInput` with names and bio and calls `MessengerApi.getInstance().updateProfile(input)`. It first observes on `g.c.f0.a.a()`, where a `doOnNext` callback applies the chat update and persists the user. It then observes on `g.c.x.c.a.a()`, where a subscriber of type `g.c.d0.c` posts the notification and touches views. The result goes into `compositeDisposable.b(...)`. The logic is fine. The problem is that every Rx identifier is an unclear short name, so it is hard to verify the threading or maintain the code.

The meaning of each name follows from how it is used. `f_2` has an `accept(T) throws Exception` method, so it is `io.reactivex.functions.Consumer`. `c` has `onNext` and is passed to `subscribeWith`, so it is `DisposableObserver`. `b` on the composite is `add`. The first scheduler hosts background database and preference work, and the existing comment says so. The second hosts view changes, so it is `AndroidSchedulers.mainThread()`. For the first one I need to keep the same scheduler, not pick what I'd prefer. Elsewhere `g.c.f0.a.b()` is being mapped to `Schedulers.io()`, which makes `a()` here `Schedulers.computation()`. Switching it to io would be a behavioural change, however small, so I keep computation. I also update the comment so it names the real schedulers.

I could wrap the odd names behind a local helper, or leave them and only add comments. Both approaches would keep the confusion alive and diverge from the sibling screens. `SetMembersAccessFragment`, `ChatMemberDialogs` and `BlockedUsersFragment` are moving to plain RxJava 2 names at the same time. Doing the same here keeps the code base consistent, and it needs only import changes and a handful of call-site renames.

The toolbar holders also need attention. `IconButtonHolder`, `ProgressHolder` and `TextButtonHolder` are imported from `ir.velsavan.iptv.toolbaritem`. As part of this cleanup they should resolve from `ir.velsavan.iptv.toolbar`, so I'll confirm they are there and adjust any other importers. I'll add imports for `AndroidSchedulers` and `Schedulers`. I also have to make sure the build has the RxAndroid dependency and that no leftover reference to the old names remains in this file. The rest of the subscriber (error and completion handling) keeps its body and only gets its superclass renamed.

Edge cases are limited because the flow is unchanged. A null `MessangerOutput` is still skipped in both `doOnNext` and `onNext`. Disposal still goes through the composite, so a fragment torn down mid-request behaves as before. A test should pin down the threading contract. It should stub `updateProfile` and use Rx scheduler hooks to assert that the persistence in `doOnNext` runs on the computation scheduler and not the main thread. It should also assert that `onNext`, with the notification and view updates, runs on the main-thread scheduler. Finally, it should check that the subscription is registered with `compositeDisposable` and is disposed with it.